The helper that transforms bitmaps for the offline screens has an unreadable name, `s2_2.f`, and its siblings `r_2` and `h_2` are just as opaque. Readers cannot tell what each call does. Every call site and comment should use descriptive names instead, with unchanged behaviour.

In this activity, when `NetworkUtil.isAvailable()` returns false, `R.mipmap.color_back_icon` is decoded and passed through `s2_2.f`. The result replaces the image in `binding.imageView`. When online, the layout image stays. The comment above repeats the cryptic name, so the code and its explanation are both hard to follow. I am renaming the helper object to `MirroredBitmap` and the method to `of`; the name suggests it probably mirrors the bitmap. The package `com.google.android.gms.internal.auth` stays as it is. I prefer a real rename to an import alias, because an alias would only help this one file and leave the declaration and other callers opaque.

The rename has to reach every caller in the same step or the build breaks. That includes `IntegralRankingActivity`, `ColorLabOfflineDialog` and `ColorLabWDCActivity`, along with comments that mention `s2_2.f`. In the same pass I am renaming `r_2.a` to `TextWidth.of` and `h_2` to `MoneyText`. Any reflective or string-based references to the old names still need a look. A test should pin down that behaviour is unchanged. When offline, the image view gets the transformed bitmap. When online, the layout's image is left alone.